Several shop journey tests check the wrong things or reach the app in ways no user does. The offer page's "查看全部(n)评论" label counts only the comments in the first reply, not the shop's total (count_all). The search helper sends a raw hardware Enter even when the field's keyboard would fire an editor action. The navigation test replaces AMap's reverse geocoder with its own shadow. The comments test assumes a single pull-up loads everything. The tests should follow real user behaviour and pin the correct comment total, so that they catch real regressions.

Today the offer test asserts that commentTatol reads "查看全部(" plus the adapter's item count plus ")评论". That matches what ShopOfferFragment does, which writes shopComment.size into the label. But a shop with more comments than the first page holds then shows a number that is too small. The label should state the shop's total, count_all, and that is the fix in the fragment. So the test has to assert the count_all form. It should also assert that count_all is larger than the adapter's item count. Without that, the fixture could have a single page, where both numbers agree and the old bug would pass unnoticed.

The type helper calls setText and then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. A soft keyboard does not behave that way. It asks the field for an EditorInfo through onCreateInputConnection. If the field does not set IME_FLAG_NO_ENTER_ACTION, the Enter key fires onEditorAction with the action in imeOptions masked by IME_MASK_ACTION. Only when that flag is set does it send the key events. I want the helper to branch the same way. Then a search field that listens only for key events, while its imeOptions route Enter to an editor action, fails the test just as it would fail a user. I keep the key-event branch so that fields which ask for no action still work.

The navigation test currently carries a Robolectric shadow of GeocodeSearch. It also instruments the geocoder package and answers getFromLocationAsyn with a fixed Hangzhou address. That bypasses the app's real geocoding path completely. I'd rather drop the shadow and its @Config, along with the Context, Handler, Looper, Implements and Implementation imports it needed. The test should then assert whatever the test environment's geocoding answer yields for the shop. Per the fixture that is the coordinate line "30.259,120.148". I still need to confirm where that answer is wired up, because other files change with this one. The marker checks stay as they are: title "西湖小馆" and latitude 30.259.

The comments test calls pullUp once and then waits for "没有更多数据了". That only passes if one extra page exhausts the list. If comments page properly, several loads are needed. I'll move the pull inside the await loop: pull up, settle for 200 ms, and check for the footer text. It keeps paging until the end-of-data message appears, and that works whatever the page count.

The "最新" check compared the positions of two specific comments. That says little about the order of the whole list once paging is involved. Instead I'll take the rows whose text starts with "20", which are the dates. I'll require exactly five of them and require that they already be sorted in descending order. That pins newest-first across the list. The 全部 ordering check, oldest first, stays as it is.

Alongside this, other journey tests tighten as well. Payment gains the card's points deduction, with the earned points and the balance following the real price. Coupons add a platform-wide coupon that opens no shop. The account tests check the token and mobile are saved. Clearing the settings cache should also remove Glide's disk cache. These suites should catch regressions in what users actually see and do.